The PixelCopy callback in GreenVideoFragment compares the copy result against a bare 0 and needs a comment to explain that this means success. The check should read as a plain success test, so the colour-picking path is clear without a magic number.

In onPixelCopyFinished, when the result equals 0, GreenVideoFragment calls chooseScreenColor with the copied bitmap and isReplace. Any other result falls back to reading the frame at the bar's position from the source video file. The 0 is a magic number, and only the comment tells a reader that it is PixelCopy.SUCCESS. If the comment and the code ever drift apart, the check becomes easy to misread. I'll compare against PixelCopy.SUCCESS and trim the comment down to the part the code can't say, which is the fallback to the source file.

PixelCopy.SUCCESS is 0, so behaviour is identical on both branches and there are no new edge cases. The same cleanup is happening elsewhere: NEW_TASK flags and MATCH_DEFAULT_ONLY are getting the same treatment, so this fits. No new test is needed. Existing coverage of the success path and the fallback path should still pass, and it's worth checking that the PixelCopy import is already present.